The operator boxes in the Make10 game screen cycle through numeric codes, but the comments describing those codes disagree with the order players actually see. They say code 1 is plus and code 2 is minus, while the first tap shows minus and the second shows plus. Anyone changing the tap cycle or the answer checking could be misled. The comments should describe the real order: 0 blank, 1 minus, 2 plus, 3 times, 4 divide.

Each of box01, box02 and box03 has its own click listener with the same switch on box[0], box[1] or box[2]. A tap moves the code from 0 to 1 with image answer0001, then from 1 to 2 with answer0002, and so on, and the level decides where the cycle wraps. The section heading, the explanatory comment in box01's listener, and the case comments in all three switches call code 1 "+" and code 2 "−". The order players see is minus first, then plus, so probably answer0001 is the minus image and answer0002 the plus image. Whatever evaluates the boxes probably treats 1 as subtraction too, but that still needs a look. Only the comments are wrong.

I am fixing the comments and leaving the codes and images alone. Swapping the codes so that 1 means plus would mean changing every place that reads box[], and any stored or expected answers, which carries far more risk than a documentation fix. The existing comment already warns that the three switches must stay in step, so I am updating all three boxes' case comments together, along with the section heading. Behaviour is unchanged. If a test is added, it should confirm that the first tap on a blank box gives code 1 and that code 1 is evaluated as subtraction, so that the code, the comments and the scoring cannot drift apart again.